Across the Swing screens, including the income-certificate report window, font setup passes a bare 0 as the style argument when building the Tahoma 13 fonts for labels, combo boxes, text fields and buttons. A reader has to know that 0 means a plain font, and the inconsistency makes it easy to slip in a wrong number when editing. The style argument should be written with the named AWT style so the intent is obvious. Nothing should look or behave differently on screen: same family, same size, same plain style.

In the report window's setup code, every font is built as a Tahoma 13 font with the literal 0 as its style. That covers jButton1, the jLabel6 to jLabel9 and jLabel11 labels, and the Empleado, empresa, periodo and sucursal fields. The 0 works because it equals Font.PLAIN, but it is a magic number. It does not tell the reader whether it means plain, or whether someone meant bold and typed the wrong value. The same pattern appears in other frames such as descuentosNuevo, valnoroNuevo and VacacionesNuevo, so I want one consistent form everywhere.

The simplest fix is to replace each 0 with Font.PLAIN in place. This file already uses the short name Font in these calls, so it probably imports java.awt.Font already. I will check that import rather than assume it. Files that write java.awt.Font in full should keep the fully qualified style constant, java.awt.Font.PLAIN, to match their own style. I considered a single shared font field or a helper, because the identical Tahoma 13 call repeats many times. That would change structure across many files, and the goal here is only to make the intent readable without risk, so I am not doing it.

Font.PLAIN is a compile-time constant with value 0, so each call builds exactly the same Font object as before. Layout, the XYConstraints positions and the listeners all stay the same. jButton2, whose font is not set in these lines, also stays as it is. I have to touch every occurrence in this file, or the cleanup will be half done. I should also scan the other screens for any remaining literal styles, including the setTextFont calls on date pickers.

Since the behaviour is identical, the main check is that the code compiles. A small test could build the frame and confirm that a sample label's font has style PLAIN, size 13 and family name Tahoma. That pins down that nothing regressed.